Data binding in CarouselView and elsewhere goes through an unclear `g_2` class with one-letter methods. Some files still import the old `android.databinding` package. We want every binding call on the standard androidx `DataBindingUtil` API, so the code compiles against the current library and reads plainly.

In its init block, CarouselView inflates `pdf_pay_member_carouse_view` and adds it at MATCH_PARENT in both dimensions. It then gets its binding from `g_2.a<CarouselViewBinding>(this)`. It is unclear what `g_2` is. From the call site, the method attaches a binding to a view that is already inflated, which is what `DataBindingUtil.bind` does. So I switch the import to `androidx.databinding.DataBindingUtil`, call `bind`, and keep the generic type argument so the assignment to `binding` still type-checks.

I could keep `g_2` behind a thin wrapper, but that keeps the unclear name alive, so I use the real API directly. LoadingView, RetainUserCommentView, the toolbar views and ConvertDialogs need the same edit. Elsewhere, `DataBindingUtil.a` and `i` become `bind` and `setContentView`, and leftover `android.databinding` imports move to androidx. Files that still import `android.databinding.Observable` or `ObservableBoolean` need a look as well. A test should build the view and confirm `binding` is non-null after construction.